The video telephony service keeps every listener it registers for a request in its callback map and never drops it. Requests that get exactly one reply therefore leave their entry behind for the life of the process, so the map keeps growing and keeps references to listeners the caller is done with. Once a one-shot reply has been delivered, its entry should be released. Listeners registered through RegisterCallbacks or Subscribe must keep receiving their later service-state, notify and media-result callbacks under the same key.

Right now every request stores its `VTRegister` in `VTCBHashMap` under a fresh key taken from `++locuserdata`. That key travels to the other side and comes back as `pUserData`. When `Decode` handles a reply, it looks the entry up with `get`, casts `oServiceCompletedCb` to `IVideoTelephonyCB` and calls it. Nothing ever deletes an entry, and the comment beside the `put` says so on purpose: later callbacks sharing a key still need to find their listener.

That reasoning holds for the long-lived registrations, RegisterCallbacks and Subscribe, whose keys see repeated service-state, notify and media-result traffic. It does not hold for ordinary request/reply pairs. There the reply is the last message that will ever carry the key. Every such call leaves a `VTRegister` and its callback object reachable from the map indefinitely. The map grows with each call, and the listener (often a UI or session object) cannot be collected. The key counter also wraps, according to the comment near the `put`. If stale entries stay around, a wrapped key could in principle land on an old, dead listener.

My plan is to swap `get` for `remove` in the branches of `Decode` that handle one-shot replies, and leave the branches that serve the persistent registrations alone. `remove` returns the stored value, so the existing null check and cast work unchanged and no second lookup is needed. The entry is gone before the callback runs. That means a callback that immediately issues a new request just gets a new key and cannot disturb its own entry. I also considered removing the entry in each caller's callback, or clearing the whole map on teardown. The first spreads the bookkeeping across every listener and relies on each of them to do it. The second only helps at shutdown and does nothing for the growth during a session. `Decode` is the one place that knows a reply has been consumed, so it is the right owner.

The main risk is putting `remove` into a branch that is not actually one-shot. That would silently cut off a listener after its first event. Before editing, I will check that each branch I touch corresponds to a request with a single reply. I will also confirm that the service-state, notify and media-result branches keep `get`. If a one-shot reply somehow arrives twice, the second now finds nothing. The existing `if (IvideoRegister != null)` guard turns that into a no-op instead of a crash. The comment says the increment and `put` share the class lock. `Decode` now mutates the map too, so I still need to check whether `VTCBHashMap` is a synchronized type or whether `Decode` runs under the same lock. If neither is true, concurrent `put` and `remove` could corrupt it.

The comment on the `put` is no longer accurate, since entries do get removed now. I will rewrite it to say that `Decode` drops one-shot entries, that the RegisterCallbacks and Subscribe entries stay, and why they stay. Nothing outside this class should need to change, because the key handed to callers and the callback signatures are the same.

A test should do four things. First, issue a one-shot request, feed its reply through `Decode`, and assert that the listener fired once and that the map no longer holds the key. Second, replay the same reply and assert that the listener does not fire again. Third, register through RegisterCallbacks or Subscribe, deliver several service-state or notify messages with that key, and assert that each one reaches the listener and the entry remains. Fourth, run many request/reply cycles and check that the map size returns to its baseline.